The success tip in TimeLineOperationSuccessTip fails when the activity's decor view has no stored available height. The tag is missing, and casting it to int throws. The tip should work in any activity and correctly detect whether a navigation bar takes up screen height.

Right now the tip reads the R.id.height_activity_available tag from the decor view and casts it straight to int. This assumes some other code has already put an Integer there. In a window where nothing set the tag, the value is null, and the unboxing cast crashes. The rest of the logic compares this height to Global.screenHeight and raises anything below it to the screen height. So the code only needs a sensible available height, whoever supplies it.

I measure lazily instead of requiring every activity to set the tag up front. If the tag is not an Integer, I call getWindowVisibleDisplayFrame, take frame.bottom, and store it back on the decor view with the same id. Later calls then reuse the value. The measurement is taken only once per window, so a value taken while a keyboard or a rotation shrinks the frame sticks for that window. That is worth a look. A test should cover a decor view with no tag, which must not crash and must cache frame.bottom, and a view with a preset Integer, which must stay untouched.